The LiveData on the find-map view model that carries the details of a selected charge point is named `markersState`. The name suggests it holds the map markers, so readers mistake what it carries and wire observers to the wrong thing. The field needs a name that says it holds the selected charge point's details, and every place that uses it must follow.

In `FindMapViewModel`, the field `markersState` is a plain `MutableLiveData`. `ChargePointMarkerDetailsHandler` writes to it, and only when the selected marker's id still matches `markerId`. The gesture handler observes it with `FindMapFragmentChargePointDetailsObserver`. The `loadChargePointDetails` doc comment already says the field feeds the details sheet. So the field holds details, but its name says markers, while the marker set itself arrives through `mapStateEvent`. That mismatch is the whole problem. Nothing behaves wrongly today.

I'm renaming the field rather than adding a second LiveData next to it, because two fields for the same data would only make things less clear. The new name, `chargePointDetailsState`, matches the observer's name and what the comment describes. The declaration, the constructor initialisation, the doc comment, the handler's write and the observe call all have to change together. I still need to look through the rest of the project for any other readers or test fakes that touch the old name. An existing test should keep passing unchanged apart from the name: when details arrive for the marker that is still selected, the value is set and the observer runs; when they arrive after another marker has been selected, they are dropped.